Saving a user from the console does not save his authorization roles. The user's attributes are written, but the roles chosen for him (per organisation and module) are not stored. Reading him back shows no roles, and at login he does not get the roles the administrator gave him. When a user is saved, he should hold exactly the roles he was saved with. Roles he held before but no longer has should be dropped. Reading the user should show his current roles, the same roles login reports, so that what administrators grant is what users actually get.

Right now `addUser` writes only the user entry. A new user without a DN is created below the organisation and named by his cn. An existing one gets his changed and cleared attributes through `modifyLdapEntry`. Then the method returns `getUserForDN(dn)`. That method checks for `inetOrgPerson` and builds a `SpiritUser` from the entry's attributes alone. Roles don't live on the user entry at all. They are separate entries, cn=<role>,ou=<module>,ou=authorization roles,cn=IHE-ITI-PWP,<organisation>, and membership is the user's DN in their `roleOccupant` attribute. So the `OrganisationalRoles` carried on a `SpiritUser` never reach the directory. The user read back after saving has no roles either, because nothing reads them.

Login already knows how to collect a user's roles. `SpiritLoginClient.getOrganisationalRoles(connection, userDN)` walks them by organisation and module. I'll make that method public and static and call it from `UserManager` for both reading and comparing. I won't write a second search that could drift from what login reports. The saving test checks exactly that agreement: after a save, `getTUser` and `login` must both show the same roles. The connection comes from `LdapConnectionClient.getInstance().getLdapConnection()`. That is a different connection from the `LdapContext` this class opens for writing. I should check that the two are configured against the same directory.

To write roles, I turn the desired roles into a set of role-entry DNs. Each one is built from the role name, the module and the organisation DN in the user's `OrganisationalRoles`. Role and module names go through `Rdn.escapeValue` so that commas or plus signs in a name don't break the DN. I use `LdapName` as the set element rather than strings, because `LdapName.equals` compares names the LDAP way. That way a DN coming back from the read path in different casing or spacing still matches. Then I compute the difference against the roles currently occupied. Each current role that is not wanted gets a REMOVE of `roleOccupant` with the user's DN. Each wanted role left over after matching gets an ADD. Roles he keeps are not touched, so an unchanged save makes no role writes.

For edge cases: a brand-new user occupies nothing yet, so the current set is empty and every wanted role is added. The current roles are read after the entry is created or modified, using the final DN. If the user is saved with no roles, he is removed from every role he held, which is what "exactly the roles he is saved with" means. I'm assuming the role entries already exist. An ADD on a missing role entry will fail with a naming exception and abort the save after the user entry was already written. That is a partial result I accept for now. The `roleOccupant` value is the DN string as it came from the save. It probably has to match the form that `getOrganisationalRoles` searches for. I should confirm the search doesn't depend on exact string form.

`getUserForDN` also has to set the roles on the `SpiritUser` it returns. Otherwise both the `addUser` result and a plain read would still show none. That adds one directory search per user read, which seems fine for the console. The doc comment on `addUser` should say that the user occupies the roles he is saved with and no longer the others.

The test should save a new user with one role and check that the response, a fresh read, and a login all show that role. Then it should save him again with a different role and check that login shows only the new one. That proves the old occupancy is removed, not just that a new one is added.